The activity keeps its WebView in a member field named mWebView, yet it is only touched inside onCreate. Keeping it as instance state suggests a longer lifetime than it has and clutters the class. It should be scoped to where it is actually used, with behaviour unchanged.

Right now WeBrowser declares a private field mWebView. onCreate assigns a new WebView to it, sets a plain WebViewClient, attaches an anonymous DownloadListener, passes it to setContentView, and finally calls loadUrl with a URL built either from the sid string or from the intent's "site" and "page" extras. Within this class the field is read nowhere outside onCreate, so it holds only state that never needs to survive the method. I still need to confirm that no other code reaches into the field, though as a private field that seems unlikely.

The simplest fix is a local variable, webView, declared at the top of onCreate and used for the same calls in the same order. The anonymous DownloadListener works with its own parameters and does not touch the view, so nothing has to be made final. No test is really needed beyond checking that the page still loads and downloads still start, since the calls themselves stay the same.